Several places that build launch intents pass raw integers as activity flags, and one passes the action string as a literal. Readers need comments to decode them. The code should name the platform constants so the intent is obvious and the explaining comments can go.

In ContentOpenTask, when `action.keepInHistory` is false, the intent gets `setFlags(1073741824)`, with a two-line comment explaining that the number means no-history. The same magic number appears in FavListLoadTask and CouponListTask. The home click listener uses 67108864 and 536870912 for clear-top and single-top. The file chooser clients build GET_CONTENT intents from a literal string or a fully qualified constant. None of this is wrong at runtime, but it is hard to read and easy to mistype. The reason is readability, not behaviour.

I'll swap each literal for the matching `Intent` constant: `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_SINGLE_TOP` and `ACTION_GET_CONTENT`. The values are identical, so nothing changes at runtime. I keep `setFlags` and don't switch to `addFlags`, because that would change semantics; CouponListTask's note that setFlags replaces existing flags still applies. The comments that only decoded numbers shrink to what still matters: that the flag is skipped when the action asks for a new stack. Each file needs `Intent` in scope. It probably already is, since they construct intents, but that is worth a check. A test only needs to confirm that the resulting intent's flags equal `FLAG_ACTIVITY_NO_HISTORY` exactly when `keepInHistory` is false.